An upgrade that is unlocked but not active doesn't come back that way after saving and reloading. The unlocked and active flags get mixed up across a save. Saved upgrades should load with exactly the unlocked and active state they had, so players keep their progress.

Right now save writes the type index, then isActive(), then isUnlocked(). Going by the new doc comment's intent, load reads the unlocked flag first and then the active flag, so onActivated runs with unlocked already restored. Because of that mismatch the two booleans come back swapped. An unlocked but inactive upgrade reloads as active and locked. I'm changing the write order in save to match load rather than changing load, because load's order matters for when onActivated fires. Save only has to mirror it. I still need to check load to confirm it really reads unlocked then active. Existing save files probably hold the old order, so a mod saved active-but-locked or unlocked-but-inactive would read swapped once more. That's worth a look, though both flags equal still round-trips fine.

For the test, I'll take a DoubleTapMod, set it unlocked only, and round-trip it through save and Modifier.load on byte streams. Then I'll assert that isUnlocked is true and isActive is false. That asymmetric case is exactly the one the swap breaks.